The animated text view keeps its scroll mode in a private field called `index`, yet the constructor receives the same value as `direction`. The field holds the scroll direction: 1 is left to right, 2 right to left, 3 top to bottom, 4 bottom to top, and anything else gives a static layout. The generic name hides that meaning and makes the speed adjustment and the draw switch harder to follow. The field should be named for what it holds, with the related comments updated to match. Behaviour must not change.

Right now the constructor takes an `int direction` argument and copies it into a private field named `index` with `index = direction`. Everything else reads the field under that name. The speed calculation stretches `finalSpeed` by 170/100 when `index` is 1 or 2, which covers the horizontal scrolls. The renderer's draw method switches on `index` to pick a left-to-right, right-to-left, top-to-bottom, bottom-to-top or static drawing routine. The class Javadoc, the speed comment, the switch comment and the constructor comment about what `init()` reads all say "index" as well. Nothing about the value is index-like. It is a direction code, and the constructor already calls it that.

I'll rename the field to `direction` and update every reference and comment. The field now has the same name as the constructor parameter, so the assignment becomes `this.direction = direction`. A bare `direction = direction` would assign the parameter to itself and leave the field at 0. Since anything other than 1 to 4 draws the static layout, every view would silently lose its scroll. That is the one real trap here. I considered turning the codes into constants or an enum, but that would change the constructor signature and every caller. A plain rename keeps the public API as it is. The field is private, so other classes can't reference it, though I still need to check whether any other place in this class uses the name `index` for something unrelated.

The ordering comment still holds: the fields are set before `init()` and the renderer is created afterwards. A test should construct the view with each of 1 through 4 plus an out-of-range value and confirm the right drawing path runs. It should also confirm that directions 1 and 2 get the 170% duration and 3 and 4 don't, which proves the field really gets assigned.